The custom Bugly upgrade and tips dialogs are configured from R2 layout references. R2 values are meant for annotation processing and probably aren't the real runtime layout IDs, so Bugly may inflate the wrong layout or fail. The dialogs should use the real layout resources at runtime.

In configureBeta, UpgradeManager assigns Beta.upgradeDialogLayoutId and Beta.tipsDialogLayoutId from res.R2.layout.upgrade_dialog and R2.layout.tips_dialog. R2 is the ButterKnife-style copy of the resource class, whose constants exist so they can appear in annotations inside library modules. They are probably not guaranteed to match the IDs that aapt assigns in the final APK. Bugly stores these ints and inflates them at runtime, so a mismatched value would show the wrong layout or crash with a resource-not-found error. The right source is the runtime R class, from the same res package.

I'll switch the import from res.R2 to res.R and use R.layout for both fields. initDelay, autoInit and autoCheckUpgrade stay as they are. Nothing else in this file seems to use R2, so the import can go entirely. Other modules may use R2 the same way, which still needs a look. A manual check should confirm that both custom dialogs inflate when an upgrade is triggered through checkUpgrade.